The message box callback interface is being unified on two outcomes, OK and Cancel, and the language option is going away. The notification settings warning popup still uses the old handler names and a language handler, so it no longer matches the interface. Cancel must still revert the mode toggle.

Right now the anonymous IMessageBoxCallBack in warningPopup implements onOkPressed (empty), onCancelPressed and onLanguagePressed (empty). Only cancel does real work. It flips valueMode back to whichever side it was on before. If the right button is selected, it selects the left side; otherwise it calls setSelectionRight(true). The interface is being reduced to clickOnOK and clickOnCancel, so this callback has to follow or it will stop compiling. The other PanelNotification panel is changing in the same way, moving from messageBoxResult with an EnumBoxResult to the two click methods.

I'll rename the methods and move the flip-back logic into clickOnCancel without changing it. I'll drop the language handler entirely, since the interface no longer declares it. I'll leave clickOnOK empty with a comment saying OK keeps the new choice. Other implementers of the interface probably need the same update, and I still need to check them. A test should confirm that cancelling after a toggle puts valueMode back on its previous side, and that OK leaves it alone.